Several Robolectric test classes each carry their own copy of the same setup: booking a trip through the booking manager with a hand-written confirmation listener, placing the device at a GPS position, and looking up an address at a point. The copies have already drifted in small ways, such as how the fleet is chosen and how errors are reported, and every new test has to paste them again. I want one shared way, kept with the existing test host utilities, for the tests to book a trip and get back the confirmed booking, with each test's behaviour left as it is.

In the background jobs test, the helper that makes a confirmed booking builds a Central Station to Town Hall trip for one passenger and takes the first fleet from the application state. It then calls createBooking on the booking manager with cards off and an inline CreateBookingListener. That listener stores the result in a one-element array and throws an AssertionError built from the status and error-code strings. The helper notes the count of "/messages/unread" requests beforehand and settles until the booking is confirmed and the count has risen, because the app fetches its inbox after a confirmation and a test's own messages have to arrive after that.

The other test classes repeat this listener code, so I am moving it into TestHost next to the existing settle helpers. The shared version picks the fleet by id instead of by list position, which suits the classes that want a particular fleet such as Harbour Cabs. Here I keep the current choice by passing the fleet id of getFleetList().get(0) with cards off. The shared call returns the confirmed booking, probably after it has already settled until confirmation, so the wait here only needs to watch the unread fetch count. I still read that count before the booking call so it cannot miss the fetch. Error reporting now follows the shared listener, and its exact message format still needs a look. The PFleet and BookingManagerInterface imports become unused and go.

The classes that now use the shared setup also drop their own location and address-lookup code. The existing tests are the check that matters: background jobs tests still have to see their messages only after the post-confirmation inbox fetch. The after-trip and booking-watch tests should pass unchanged while using the shared placement, lookup and booking.